Several pages the app can already build have no way in: nothing in the navigation data or the app's page registry gives an id to the app settings, the Twitter hashtag page, the profile settings, the tile navigation ("quick links") or the list of event-date locations. So a fair cannot put them on a tile. The tests reach some of them by building the page directly, which hides the gap. These pages should be reachable from the sample fair's "More" tiles and open as a tap would. The tests should prove that the way in exists and that each page behaves as expected.

Today PageItemManager registers a fixed set of "menu_…" ids, such as menu_match and menu_match_categories, and the navigation data can only name pages through such ids. The app settings, Twitter, profile settings, navi and event-date-location builders exist, but no id points at them. The e4 test even states this in its comment: a Twitter page has no way in. Other tests get around the gap. UserContentTest and MatchmakingTest call pages().getProfileSettingsPage().build().show() or show a menu id directly. That exercises the page but not the route a user takes.

The smallest fix follows the pattern already in init. I add ids menu_app_settings, menu_twitter, menu_profile_settings, menu_navi and menu_locations next to the existing ones. Twitter gets its hashtag from a string resource, and navi uses the tile layout. I could instead add new FlexNaviItem types, but the id registry is where the navigation data already resolves pages, so it is the natural place. This also needs public getters for the app settings, Twitter and navi builders, and one for the event-date-location list. That getter draws from the eventDateFilterProvider, and I should confirm that provider really yields the location list builder. The sample fair's navigation data probably needs tiles under "More" naming these ids, which I still need to check against the labels the tests use.

For the tests, I move the tile helpers from PagesTest into LoadedFairTestBase as tiles() and openTile(), with the same behaviour, so every test class can go through the tiles. I then switch PagesTest's callers to openTile. The profile-settings, matchmaking and match-categories tests open their pages by tapping "More" and then the tile. In two MatchmakingTest cases, where the current page is not the home page, they first show "more" and idle. The AppRunner also prints a dialog shown over the screen, which helps when checking the Twitter confirmation by hand.

PagesTest gains tests that pin down each new route. For quick links, the shown fragment is a NaviFragment, and clicking the view tagged "pageitem##news" opens the news page. For locations, the list reads exactly "Hall 1, Forum", "Hall 2, Stage", "Hall 3, Workshop room". Tapping the stage shows its dates "Sensors everywhere" and "Cloud day" but not "Welcome". e4 extends to the Twitter tile: after the confirmation, a VIEW intent carries the fair's hashtag URL, because no Twitter app is installed. For app settings, flipping a switch found by its displayed name toggles the matching AppConfig flag. I should double-check that the name "showTrademarkLogoInList" and the showVimeo field really belong together before relying on that assertion.

The location list is a RecyclerView, and a single idle() is probably not enough for it to bind and lay out. So rows() waits with await, idling the main looper in 50 ms steps, until the list exists, has an adapter and no longer requests layout. It then collects the visible TextView texts of each child recursively. Hidden TextViews are skipped so the row text matches what a user sees. The location tap uses the index of "Hall 2, Stage" in those rows to pick the child. That assumes one text per row, which holds for the expected list.

Edge cases: openTile throws with the current tiles when a label is missing, which makes a missing navigation entry easy to diagnose. The Twitter and external link both go through the same confirmation dialog, so each needs clickDialogButton before reading the started intent. java.time.Duration and Looper join the imports, and NaviFragment is imported for the type check.